Several UI tests close Home's first-run tutorial in their own ways: some tap it unconditionally, some skip it, and the account tests borrow a helper from the other-menu test class. Tests that open episodes or tabs without dismissing it can end up tapping through the overlay. Every test that launches past the policy should get past the tutorial the same way, from a shared place.

In AccountTest, both cases call OtherMenuTest.pastTutorial. That helper lives in OtherMenuTest's companion object. It taps R.id.layout_tutorial_parent only when the view is present and shown, then settles for 1000. Other tests repeat their own copies. Some call findViewById(...)!! and tap it. Some settle for 500. Some tap without the isShown check. Others never dismiss the overlay before clicking "港の灯り 第1話" or selecting a tab. When a test class reaches into another test class for a helper like this, it couples the two for no reason.

I'll move the helper into AppStart as pastTutorial, with the same conditional tap and settle, and remove the companion version. That includes openOtherMenu's own call. Then AccountTest, AccountMoreTest, BrowseErrorTest, MainShellTest, AppSettingTest and the rest call AppStart.pastTutorial right after launchPastPolicy. Keeping the safe call matters, because a start where the tutorial doesn't show must not crash on a null view. The tests themselves still pin the behaviour: the episode click, the tab switch and the login button each have to respond once the overlay is gone.